When the date filter bottom sheet opens with a previously chosen date, the grid highlights that date, but the dialog does not treat it as the current selection. Confirming without tapping again loses or misreports the default. The preselected date should count as the active choice from the start.

In the GridTextAdapter setup for grid type 1, a default id of 14 or less becomes mSelectionId at the same position. For type 2, an id of 15 or more becomes mSelectionId at id minus 15. That only sets the highlighted position inside the adapter. The dialog-level fields mWhichGridView and mSelected stay at their initial values, and those are probably what the confirm path and the cross-grid clearing read. So a default that shows as highlighted is never recorded as the selected item.

My fix is to set mWhichGridView to 1 or 2 and mSelected to the computed position inside each matching branch, next to mSelectionId. I don't want to infer the selection later from mDefaultValue, because the id-to-grid mapping (the minus-15 offset) already lives here. The branches don't overlap, so only one grid claims the default. When mDefaultValue is null, nothing changes. A test should open the sheet with ids 3 and 17, confirm right away, and check that each maps back to its original date.